The overlay spec's third value is named `end`, but every consumer treats it as a length of time measured from `start`. It is used as the divisor for elapsed fraction, as the fallback to a slot's total length, and as the window `start + end`. Anyone reading `spec.end` naturally assumes an absolute end time and could misuse it. The field should be named for what it actually holds, with meaning and behaviour unchanged.

In this style function, `local_time` is `(time - start) / Math.max(spec2.end, 1e-06)`. The panel case recovers `time - start` as `local_time * end` and passes `end` to `computeSlideState` as the span. The comment even has to explain that the divisor is "end itself, not end - start". With start 2, end 4 and time 3 the result is 0.25, which is only right if `end` is a duration. The name is the whole problem. I could keep `end` and add comments everywhere, or convert stored values to an absolute end. But the parser and renderer already build and read the value as a length: `fx.end > 0 ? fx.end : item.totalLength`, `spec.start + Math.max(spec.end, 1e-3)`, and the clamped `dd` passed to the constructor. So renaming the field to `duration` is the honest and behaviour-preserving fix.

Since it is a public final field, `OverlaySpec` and its constructor parameter change together. Every reader has to follow: the overlay painter, the effect renderer, the template parser and this file. I will reword the comments to talk about duration, keeping the 1e-06 floor so that zero or negative durations still avoid division by zero. A test should show that these keys and painter output are identical before and after for the same inputs, including a zero-duration spec.